The generated Gson type adapters, MusicPayload_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called `unnamed`. They also call methods on Gson with unclear one-letter names such as `a`. This does not line up with the real Gson and Guava libraries the project builds against.

Sibling adapters disagree on how to build parameterized list types, using `parameterized`, `of` and `getParameterized`. The adapters should compile against the standard Gson and Guava APIs, and every adapter should resolve nested list and object adapters the same way.

Serialized JSON must not change.

Right now MusicPayload_GsonTypeAdapter handles three fields: providerThemes, messagePayload and autoplayPayload. It caches one nested adapter for each in a field and fills that field lazily on first use, in both write and read. To fill them it calls `this.gson.a(...)`. For the list field it passes `ParameterizedTypes.a(ImmutableList.class, MusicProviderTheme.class)`, and for the other two it passes the class directly. The ImmutableList, TypeAdapter and ParameterizedTypes types all come from a package named `unnamed`. Neither that package nor the method name `a` maps clearly onto anything in Gson or Guava, so the file cannot be tied to a real library.

The fix is to import ImmutableList from Guava, and TypeAdapter and TypeToken from Gson. Each `gson.a(Class)` call becomes `gson.getAdapter(Class)`. The list type is built with `TypeToken.getParameterized(ImmutableList.class, MusicProviderTheme.class)` and passed to the `getAdapter(TypeToken)` overload. I could keep a ParameterizedTypes helper, since the sibling adapters already call one. But they spell it three ways (`parameterized`, `of`, `getParameterized`), so that helper has no single contract to build on. TypeToken.getParameterized is Gson's own supported way to get a parameterized type token, so I use it in every adapter: GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and the rest. That removes the extra dependency instead of picking one of the variant spellings.

There are a few things to watch:
- **Return type of `getParameterized`.** It returns a wildcard `TypeToken<?>`, so `getAdapter` gives back a `TypeAdapter<?>`. The declared type of `immutableList__musicProviderTheme_adapter` still needs a look. If it is typed as `TypeAdapter<ImmutableList<MusicProviderTheme>>`, the assignment probably needs an unchecked cast.
- **Gson version.** `getParameterized` only exists in newer Gson releases, so the Gson version in the build should be checked.
- **Behaviour that must stay the same.** The lazy null-check caching, the `nullValue()` writes for null fields, and the `skipValue()` branch for unknown field indices all stay as they are. The encoding should be identical.

Other code also needs attention. Every remaining adapter that imports from `unnamed` or calls a one-letter Gson method needs the same treatment. The `unnamed` package itself probably becomes unused and can be deleted once nothing references it. The GsonSerializable$ConstructorParameterCount annotation and the constructor signatures should not need changes.

A test should round-trip a MusicPayload through a real Gson instance:
- with a non-empty providerThemes list, to check the elements come back as MusicProviderTheme instances inside an ImmutableList and not as generic maps;
- with messagePayload and autoplayPayload set, to check they serialize through their own adapters;
- with all three fields null, to check that nulls are written and read back as null;
- with an unknown JSON key, to check it is skipped without error.

Running similar round-trips for the onboarding and fare request adapters would catch a missed conversion.